The wait list's rows post their UI updates through runnables with opaque names, WaitItemHolder$1 and WaitItemHolder$2, and the ECU parameter row does the same with EcuFragment$3. Nothing at the call site says what these do, and the dollar-sign names make the code hard to read and maintain, and probably hard to build. Setting a row's value should visibly bring back its progress indicator. Marking a row done should swap the indicator for the ok icon. The ECU row should open the editor. All of this should be readable where it is used.

Right now `setValue` sets the title to "title: value" and then posts `WaitItemHolder$1` to the UI thread through the activity behind `iconFrame`. `update` posts `WaitItemHolder$2` the same way. Both names are unclear, and they are not defined in the adapter, so a reader has to guess their effects from the doc comments. The first should make `progressView` visible again. The second, per the comment "like showError", should put the ok mark where the progress was. I'd rather give each runnable a descriptive name and define it as a static nested class inside the adapter, holding the `WaitItemHolder` it acts on. That keeps the call sites as one-liners that still go through `runOnUiThread`. Inlining the view code into `setValue`/`update` would mean building anonymous runnables again, and that is the same opacity in a different form.

The ok runnable follows `showError`. It removes the current `progressView` from `iconFrame` and builds a new `ImageView` with MATCH_PARENT layout params and the `fault_ok` drawable from `ColorUtil.getDrawable`. It stores the image into `progressView` and then adds it to `iconFrame`. That needs `progressView` to stay reassignable and reachable from the nested class. Because the image becomes `progressView`, a later `setValue` just sets it visible, and a second `update` swaps out the previous ok image rather than piling up children.

The same cleanup applies to `EcuFragment$3`. It becomes `EcuFragment.ShowEditor`, which swaps in the row, refreshes the adapter, attaches the swipe helper, and then shows `editLayout`. `ECUParamDisplayRow` drops its import and uses the nested name, and the comment in `EcuFragment` needs the new name. Any other references to these dollar names still need a look. A test should check that after `update` the frame holds exactly one `ImageView` showing the ok drawable, and that `setValue` both updates the title text and leaves `progressView` visible.